Several GUI test classes each carry their own copy of the routine that starts the program and answers the login dialog. The copies poll with timeouts and fill in the user and password fields by hand, so they drift apart and are tedious to keep working. The user master test has one. The user and user group master tests also hold "without code is refused" cases that are no longer wanted. The test suite should log in through one shared helper, and these duplicated and unwanted pieces should go.

In the user master test, after checking that CLERK1 was saved with password "secret", the test starts MainMDI on the event thread and waits for the "Login for" dialog. It types into the first JPasswordField and the first JTextField, answers OK, and then polls an AtomicReference up to 200 times at 50 ms. It then collects the names of the enabled menu items. MainMDITest already has a static start(user, password) that does the same work through its own login helper, but that method is package-private in form, and this test sits in form.master. ReportLoaderTest in common has a private copy of the same routine as well.

I'll make MainMDITest.start and item public and call start("CLERK1", "secret") here. That lets me drop AtomicReference, JDialog, JOptionPane and JPasswordField from the imports. JTextField stays, since other code in the class probably still uses it. I'm choosing this over moving the helper into support.Ui because the login sequence already lives in MainMDITest, and other tests reaching into it is the smaller step. The assertion on the enabled menu set, "[About, Bank, Change Password, Exit, Logout, Tenants]", stays exactly as it is. The only thing that changes is how the login happens.

I'm also deleting aUserWithoutCodeIsRefused, and its sibling in UsergroupMasterTest. That removes the last use of assertTrue here, so its import goes too. What the remaining test must still pin down is that a CLERK-group user sees exactly that menu set after logging in through the shared path. It also still confirms that the row was stored with the expected group and password.